The folder picker dialog has only a select action and Cancel, so there is no way to step up to a parent folder from it. Each folder's count should also be the number of visible image files (jpg, jpeg, png, gif, bmp, webp, in any case).

Right now the picker builds its dialog with a select listener and a Cancel button, and nothing else. When it lists folders, it de-duplicates bucket paths and labels each one with a count. That count comes from File.list with an ImageCountFilter built from the picker itself, or 0 when the list comes back null. I want a neutral button for the parent folder. I pass null as its listener here, and the real navigation probably gets hooked up once the dialog is built, so a tap does not close it. That wiring, and the btn_parent_folder string, still need a look.

For the count, I'm moving to a standalone ImageFileFilter. It takes a Context, which it ignores, and accepts names that do not start with a dot and end in one of those extensions, matched without regard to case. The comment above the count should name the new filter. The null check stays as it is. A test should pin down that a folder with a hidden .jpg, an upper-case .PNG and a .txt reports 1, and that a folder that cannot be listed reports 0.